Some commanders' build entries open an empty build screen. Tapping certain builds shows the name but no picture. This happens for Frederick I's mixed-troops build, Yi Seong-Gye's flag garrison build, Hannibal Barca's mixed-troops build, Eulji Mundeok's mixed-troops build and Kusunoki Masashige's garrison-city build. Every build a commander lists should open its picture, because an empty screen looks broken and gives the player no guidance. A test should walk every commander's build list, so a broken link is caught rather than found by hand.

In `CommandersInfoActivty`, each commander branch fills `buildlist` with `Build` objects built from hard-coded strings such as "yiseonggye - flag Farrison" or "hannibalbarca - mixed troops". Tapping an entry starts the build screen with that string as the "builds" extra. The build screen shows the name in `buildstxt` and picks a drawable for `imgbuild` by looking up the name. An unknown name such as "elcid-archer", or no extra at all, leaves the picture empty. So the lookup is probably an exact string match. Any entry whose label differs even by a space, a letter or capitalisation from the name the build screen knows silently gets no picture.

The cause is a handful of labels that drifted from those names. Examples are "mixedtrops" versus "mixed trops", "mixed troops" versus "mixedtroops", "flag Farrison" versus "flag garrison", and "Garrison city" versus "garrisoncty". I could fix this on the other side, by renaming entries in the build screen or making its lookup ignore case and whitespace. But normalisation would not bridge "Farrison" or "garrisoncty", and renaming there touches the place that owns the drawable mapping. The smallest fix is to change these five strings in `CommandersInfoActivty` so they match the names the build screen already recognises. The spellings of those names are odd, so I need to copy each one exactly from the build screen and not correct it by eye. The label is also what the user sees as the title.

I leave the other entries as they are, including "kusunokimashasige - Flag Garrison" and the "eljimundeok" prefix next to "euljimundeok". They probably already match, but I can't confirm that by reading this file alone. The test should settle it, and any failure it shows means another string to fix.

The test should open each commander position from 0 up to, but not including, 47 through the existing commander-info test helper. For each one it should click every item in the `listbuilds` grid, take the started intent and launch the build screen with it. Then it asserts that the picture's drawable is not null, using the build name as the failure message so a mismatch is easy to spot. Alongside that, I want one positive check that a known name like "mehmedii - pvp" shows its exact drawable and title. I also want a negative check that an unknown name or an intent with no extras leaves the picture empty, so the lookup behaviour itself stays pinned down.